The jetpack check reads the keyboard with a bare numeric key code, 57. A reader cannot tell which key lifts the player without looking it up. The key should be named in the code so the intended binding (space) is obvious and easy to maintain.

When the slot 3 item is SHMod.SHJetpack, the game side is the client, and Keyboard.isKeyDown(57) is true, the code sets the player's motion to 0.4 on the middle component each tick and resets field_70143_R. The only problem is readability. 57 is the space bar's code, but nothing in the line says so, and the nearby comment just repeats "key 57". I'll switch the argument to Keyboard.KEY_SPACE, which should be the same value and so keep behaviour unchanged. I'll also update the comment to say space.

I'm deliberately not touching the single & or the order of the condition. The existing comment says it is harmless once slot 3 is non-null, and reworking it is a separate concern. There is probably nothing else to update, but it's worth searching for other raw key codes elsewhere. A test only needs to confirm that holding space still lifts the player with a jetpack equipped.